The live-wallpaper editor's side drawer has three items: privacy policy, wallpapers and share. Today the editor screen handles all three itself, so the screen class also has to act as the drawer's item listener. The screen's other controls already hand their clicks to separate listener objects. I want the drawer to follow the same pattern, so the screen only wires things up. What the user sees must not change. Privacy still opens the policy page, or shows a notice when no app can open it. Wallpapers still closes the drawer and opens the wallpapers screen. Share still offers the app's store link.

Right now `ActivityApply` implements `NavigationView.OnNavigationItemSelectedListener` and passes itself to the `nav_view` drawer. Its `onNavigationItemSelected` branches on the item id. For `nav_privacy` it builds an `ACTION_VIEW` intent for a fixed policy URL with `FLAG_ACTIVITY_NEW_TASK`. It starts that intent only if `resolveActivity` finds a handler, and otherwise shows a long "no app found" toast. For `nav_action` it calls the static `handleNavAction(true, this)`, which closes the drawer if it is open and then starts `ActivityStaticWallpapers`. For `nav_share` it sends an `ACTION_SEND` chooser with null title and type text/plain; the text is the app name, a space, and the Play store details link for the package. It always returns true.

That method is the one spot where the class breaks its own pattern. Most buttons in `onCreate` get an object listener, `MenuClickListener(this, n)`, chosen by index, while the drawer leans on the activity implementing an interface. The drawer handling fits better in a dedicated listener object. The project has `ToolCallbackDispatcher` in `app.callbacks2`, which takes the activity and an index the way `MenuClickListener` does. I plan to pass `new ToolCallbackDispatcher(this, 0)` to `setNavigationItemSelectedListener` and delete the interface and its method. I could keep the method and merely forward to it from a lambda, but that leaves the item logic in the activity, which defeats the point.

The risk is behaviour drift, so I still need to check what the dispatcher does for index 0. It must test the same three ids and keep the `resolveActivity` guard and the exact toast text. It must build the same share text and call `handleNavAction(true, activity)`, so the drawer still closes before the wallpapers screen opens. It should also return true, so the selection is still consumed. `handleNavAction` must stay reachable from wherever the dispatcher lives, probably as the existing static. If the dispatcher lacks one of these, it needs to gain it as part of this change.

After the method goes, the `Uri`, `MenuItem` and `NonNull` imports are unused and come out. The `NavigationView` import stays for the cast in `onCreate`. I'll leave a short comment at the wiring point naming the three drawer items, because the bare index 0 says nothing about what it handles.

The tests should drive the real drawer on a started editor, not call a method on the activity, since that method will no longer exist. `ActivityApplyTest` opens the editor through the host with the tour flag already set, which fits. The tests should check four things. Privacy with no browser installed shows the "no app found" toast. Privacy with a browser starts a view intent for the policy page. Share starts a chooser whose inner intent is text/plain and carries the store link with the package name. Wallpapers leaves the drawer closed and puts `ActivityStaticWallpapers` on top.